The parameter of `HashTagDao.searchHashTags` is named `mRawQuery`. The `m` prefix marks a member field by convention, so the name misleads anyone reading the method. It should get a clear name that describes what the caller passes in. The method's behaviour stays exactly the same.

`searchHashTags` takes the text the user typed and builds a prefix LIKE query on `hash_tags`. It binds the lower-cased text with a trailing `%` as the argument and returns a `SqlCursorLoader`. The parameter is called `mRawQuery`, which looks like a field because of the `m` prefix. "Query" is also confusing in a method that builds its own `SqlQuery` named `query`. Renaming the parameter to `searchText` separates the user's input from the SQL object. Only the signature and the single `addArg` use change. Callers pass the argument by position, so no other file needs updating.

I am not fixing anything else here. The comment already records that a null argument throws and that `%` and `_` still act as wildcards. Both stay as they are, so the comment stays accurate. Nothing observable changes, so the existing tests, if any, only need to keep passing. No new test is needed.